Location setup only treats the app as having location permission when precise (fine) location is granted. On Android 6.0 and later, a user who grants only approximate location is treated as having refused, so the feature does nothing even though a usable provider exists. Approximate-only grants should count.

Separately, once a first address has been saved, later location fixes are dropped and never resolved, so the stored address can stay stale. Later fixes should also be resolved before updates stop. The location callback also holds on to whatever context started it, which it should not do.

Today `hasLocationPermission` returns true below API 23. From API 23 it returns true only when the context is non-null and `ACCESS_FINE_LOCATION` is granted, so a coarse-only grant reads as denied. I keep the same shape and only widen the grant test to accept fine or coarse. A null context still gives false on API 23+, and the comment needs updating to match. I need to check how callers use this result. If anything later in the request path assumes fine accuracy, for example by asking for the GPS provider, it should go through `getProviders(true)` and cope with getting only network-based fixes.

In the update request, the anonymous listener's `onLocationChanged` uses the caller's `context` for preference reads and for `resolveAddressOf`. `LocationManager` keeps that listener until `removeUpdates` runs, and removal only happens on certain paths. So if the caller passes an Activity, the Activity stays reachable for as long as updates keep arriving. I take `context.getApplicationContext()` once into a final local and use it for `getSystemService` and inside the callback. Wrapping the context, or a weak reference, would just add null handling for no benefit, since nothing in the callback needs an Activity. This assumes `context` is non-null at that point; I should confirm that the guard before this block ensures it.

The callback branches on `first_location_address`. When it is empty, it checks again under the lock, resolves if still empty, and removes the listener only after resolution succeeds. When it is already set, it currently just removes updates, so a later fix never reaches `resolveAddressOf`. I add a resolve call with `appContext` in that branch before removal, and rewrite the comment to say a later fix is resolved and then unregistered. I deliberately keep this call outside the synchronized block: the lock exists to stop concurrent first-time geocoding, and this path is not a first write. The return value is ignored. Any exception thrown falls into the surrounding try, which probably means removal is skipped on failure; I should check whether that is acceptable, because it would leave the listener registered.

Tests should cover these cases. On API 23+, a coarse-only grant returns true, fine-only returns true, neither returns false, and a null context returns false. With the address key already set, a new fix calls the resolver and then `removeUpdates`. With the key empty, two overlapping callbacks geocode only once. The system service and the preference reads go through the application context, not the passed Activity.